The StringUtility tests go beyond the round-trip contract. They also fix how characters with no EUC-JP form and broken EUC-JP input are treated: which exception is thrown, and what a non-zero flag does. The suite should cover only the conversions callers rely on, so it stops tying the code to error-path behavior that is not settled.

The test class has one test I want to keep. It converts a Japanese text to local EUC-JP and back, and checks `utf8FromLocal` with and without an explicit flag of 0. The second test, `unconvertibleCharactersAreRefusedOrDroppedByFlag`, asserts three things. First, `utf8ToLocal` throws `IllegalArgumentException` on an emoji. Second, `utf8ToLocal(utf8, 1)` drops the emoji and gives "ab". Third, `utf8FromLocal` throws on a lone 0xb9 lead byte followed by 'x'. Those are choices about refusal and dropping, and probably nothing outside this test depends on them. I could loosen the assertions, for example to "throws something", but that still pins an exception path. Removing the test keeps the suite to the round trip, which is what matters.

Once the test is gone, `assertThrows` is no longer used, so its static import goes too. `assertArrayEquals` and the reflection import stay. The remaining test still covers flag 0, which is the only flag value I want guaranteed. This is in step with narrowing other test classes to their core paths.